The HTTP response handlers in the food, measurement and chart-sync services refer to fastjson's JSON types as JsonObject and JsonArray. fastjson's classes are JSONObject and JSONArray, so these names probably don't resolve and the handlers can't compile against the library. The handlers should use fastjson's real JSON types consistently, with the same parsing behaviour as now. That means the same keys, the same list building and the same handling of empty responses. The goal is for the project to build again and the response callbacks to work.

Each Http subclass here overrides onSuccess. It takes the parsed response object and pulls arrays out by key: "single_food", "cooked_food" and "collects" in DietListHttp, and "measurements"/"measurement" in the sync handlers. It then turns each element into a Food or a data record through FoodJsonParser or direct field reads. The logic is fine. The trouble is only the type names. The imports and declarations say com.alibaba.fastjson.JsonObject and JsonArray, but fastjson's classes are spelled JSONObject and JSONArray. The code already calls getJSONArray and getJSONObject, which fits those classes. So the only fix is the class names.

I'm correcting the spelling in place rather than adding aliases or wrapper types, because the methods already expect the fastjson classes. The onSuccess signature in each subclass must match whatever the base Http declares. I still need to check that Http's abstract onSuccess uses JSONObject too. If it doesn't, these overrides won't line up, so that file and any other callers in the project probably need the same rename.

Behaviour should stay exactly the same. In DietListHttp, a response with size() of zero still does nothing and the listener isn't called. The category arrays still go through fromMap, and collects still go through parseFood. These edits don't add any null handling for missing keys, so a test should cover that. It should feed a response with all three arrays and check the three lists. It should also feed an empty object and check that no callback fires. Those tests mainly confirm the handlers compile and parse as before.